The display connector interface, which covers Hisense TV control, silent installs and capability checks, is typed and named as if it were a JSON writer. Its methods carry names like writeKeyValue, writeInt and beginObject, and these say nothing about what they actually do. The update controller's silent-install call reads as a JSON write. Callers and implementers need the interface and its methods named for the display operations they perform, so the code stays readable and maintainable. Behaviour must not change.

AppUpdateController holds a JsonWriter2 field called policy. It checks policy.supportsSilentInstall() before it stages updates. At install time it calls policy.writeKeyValue(packageName, apkPath) and treats the receipt's accepted flag as the gate: a rejected receipt marks the update failed with APP_UPDATE_HISENSE_INSTALL_REJECTED. Nothing about JsonWriter2 is tied to JSON. HisenseConnector and UnavailableConnector implement it, and their write(key, value) dispatch routes setBrightness to writeInt, setGamma to endObject, and so on. The names hide the intent, and a reader can easily mistake a device write for serialization.

I am replacing the type with a DisplayConnector interface and giving each method a name that matches its operation. writeKeyValue becomes installSilently, writeUnquoted becomes setInput, readAll becomes observeAll, newValueReader becomes checkActive, and flush becomes warmUp. The checked exceptions stay as they are: IOException on observeAll and JSONException on setPowerTimer. I am also renaming the controller's field and constructor parameter from policy to connector. RuntimeServices changes with it, along with every place that constructs the controller or calls connector methods; the remaining callers still need a look. This is a pure rename, so tests should confirm that the silent-install precondition, the INSTALLING state save, and the rejection path behave exactly as before. Each key in HisenseConnector.write should still reach the same underlying action, including the default branch, which now goes to setOrientation.